The delete-favourite confirmation handler is hard to read. The request builder is named `builder1`, which is easily confused with the dialog `builder`. The `onError` override labels its integer parameters in a way that misdescribes what they hold. Clean up the naming without changing behaviour.

When the user confirms the "确定删除该项目吗？" dialog, the positive button lambda creates a request through `RequestFactory.newRequest()`. It sets the goods-collection-delete URL with the item's `id` and executes it with a `JsonCallback<BaseResponse>`. The request builder is called `builder1`, which sits right next to the dialog's `builder` and invites mix-ups. I rename it to `requestBuilder`. In `onError`, the two int parameters are named `reason` and `id`. That probably doesn't match what the callback base passes, which is likely the request id first and a numeric code second. I still need to confirm that ordering against `JsonCallback` before relabelling them `id` and `code`.

This is a pure naming change. The URL, the execute call and the body of `onError`, which only logs the exception, all stay the same. Parameter names don't affect overriding in Java, so the override still binds as before. Neither int is read in `onError`, so nothing else has to change. No new test is needed. Any existing check that confirming the dialog fires a delete request with the right `id` should still pass unchanged.